The Razorpay checkout flow no longer fits the rest of the app. The main view model has been renamed and reorganised, and the checkout still extends the old class name, calls a status-clearing helper that no longer exists, and assigns a bare lambda to CheckoutHolder.callback, which is no longer typed that way. Checkout should work against the current view model exactly as it does today: the status indicator ends on every outcome, and the same error and success messages appear. Billing is a main path for users, so a stale checkout must not be left behind.

Today runRazorpayCheckout is an extension on MainViewModel. It posts a "subscribe" status and asks the repository for an offer. It then suspends in suspendCancellableCoroutine until CheckoutHolder.callback hands back a Result<PaymentResult>. After that it either syncs entitlements following a cancel or confirms the payment. Each terminal branch calls clearStatus() and then writes an error, a user or a paymentResult into _uiState. Those branches are create-failed, sync-after-cancel success, sync-after-cancel failure, confirm success and confirm failure. The rest of the family package now hangs off ResistViewModel. Its actions end with startLoading() before updating state, as ClaimSeatAction, InviteStriverAction, RegisterAction and RefreshCoroutine do. So this file is the odd one out.

The fix is to move the receiver to ResistViewModel and use the same end-of-action call as the other actions, which is startLoading(). The name reads oddly for something that ends a flow. The new view-model tests wait for uiState.status to become null after each action, though, and the sibling actions call it at exactly this point, so it is probably the helper that resets status. I will confirm that against the view model before relying on it. I could add a clearStatus() alias back onto the view model. That would leave two names for one job, so I will match the others instead.

CheckoutHolder.callback now takes a CheckoutCallback from app.snapshot. It looks like a functional interface, so wrapping the existing lambda in the SAM constructor keeps the body the same. The isActive guard still stops a late callback, or one fired after a thrown open, from resuming the continuation twice. I do not want to change that guard or the ordering of setting the callback before opening checkout.

For edge cases, every branch that called clearStatus() must get the replacement, including the onFailure after a sync-after-cancel. If any branch is missed, the UI stays stuck on "subscribe". The early create-failure path returns right after setting the error, so its status reset matters as much as the later ones. The _uiState, repository and postStatus members must be reachable from an extension on ResistViewModel. That means internal or wider visibility, which still needs a look.

A test should drive the checkout with a faked CheckoutHolder callback for a cancel and for a success. It should then assert that status returns to null and that the expected error or paymentResult is set. The create-failure path should be covered the same way. Callers that invoked this on MainViewModel also need updating.